The color picker dialog builder is hard to read and easy to break. It reaches into its dialog builder's internal fields, such as the one holding the content view and the one holding the context. It also depends on helpers whose names reveal nothing, including the one that formats the hex text. Callers have to set the title the same way, through an internal field. The builder should drive the AppCompat alert dialog only through its public API. It should still show the same picker, sliders and hex field, open on the preset color, and return a normal AlertDialog that callers can keep configuring.

Today the builder holds a `builder` whose type, `androidx.appcompat.app.b_2.a_2`, has an unclear name. It attaches the layout by writing `builder.a.o = layout`. In `create()` it gets the context by reading `builder.a.a` and produces the dialog with `builder.a()`. The hex field's initial text comes from `e_2.i(getPresetColor(presets), showAlpha)`. The field reads and writes among these depend on the private parameter object behind the alert builder, which is the root of the fragility. Nothing about the dialog's behaviour is actually wrong; the code just can't be read or maintained safely.

I'll type the field as `AlertDialog.Builder` and construct it with the same context and `themeResId`. The layout goes in with `setView(layout)`, the context comes from `getContext()`, and the dialog comes from `create()`. The hex text comes from `Utils.getHexString` with the same two arguments. I could keep poking the internal fields and only rename the imports, but that keeps the coupling that makes this brittle. The public builder already covers every operation the class needs. The context from `getContext()` is probably the same themed context the old field held, so the slider and edit views should still inflate with the dialog theme; that needs a check. The `create()` return type becomes `AlertDialog`, so every caller that stores or uses the result needs a look. The square-image click handler has to set its title with `setTitle("Choose color")` instead of writing an internal field.

The other behaviour stays as it is. The presets array still starts with five null slots. `findPresetIndex` still picks the starting color, and `create()` is still meant to be called once, because each call adds views to the same layout. A test should check that the created dialog's content is the builder's layout. It should check that the hex field starts with the preset color's hex text, and that its length filter allows 9 characters with alpha shown and 7 without.